In the goods info list, an item whose expiry time is a bare ten-character date such as "YYYY-MM-DD" never has its batch number field filled in, so the row keeps whatever was there before. Such dates should show the same "YYYYMMDD" batch number that longer timestamps already produce.

In `GoodsInfoAdapter`'s bind logic, the non-long-term branch sets `batchNumberText` only when `getExpiry_time().length() > 10`. It then takes the first ten characters and strips the dashes. A full "YYYY-MM-DD hh:mm:ss" passes that check. A plain ten-character date fails it, so the text is never set. Because holders are recycled, the row can then show a batch number left over from another item. The substring only needs ten characters, so the strict comparison is simply off by one. Relaxing it to `>= 10` lets a bare date produce "YYYYMMDD" too.

Strings shorter than ten still skip the set, and that avoids an out-of-range `substring`. I'll update the nearby comment to match. A null expiry would still throw, as it does now. Tests should check that "2024-05-01" gives "20240501", that a full timestamp gives the same value, and that a nine-character string leaves the field untouched.